After scrolling the page reader into a later sura, tapping play opens the recitation range sheet on the wrong sura. It should preselect the sura currently on screen, so that listeners don't have to pick it again by hand. This behaviour needs a test.

In SuraDetailsFragment the scroll listener passes `mapTable.page` to `fragmentCallback.onPageSelected`. The receiving side apparently treats that value as a sura, so the range sheet ends up keyed to a page number. The fix is to pass `mapTable.sura` there. The sura header dialog text in ReaderTest also changes, so what the fragment's rows carry probably shifted together with this. I still need to check how the callback's consumer uses that value.

To pin it down, I want a test that opens the page reader at position 49, drags the list, taps play and expects "3.Ali'Imran" in the sheet's sura spinner. Today the Recitation helper `chooseRange` bundles four steps: tapping play, dismissing the first-time info AlertDialog, setting the slider and tapping the sheet's play button. DownloadTest also repeats the first two steps inline, but it casts the dialog unconditionally. I'm moving those first two steps into a helper that returns the BottomSheetDialog, `openRangeSheet`. It keeps the `isShowing` guard, so it also works when the info dialog was already passed. `chooseRange` and DownloadTest then call it, and DownloadTest's unused imports go.